In the store search results, pulling the goods grid up at its end asks the server for the page already on screen instead of the next one. A search for "g" finds 6 goods and shows 5, and the sixth appears only after a pull down. A pull up should load the next page too.

The store test currently encodes the faulty behaviour: its comment says a pull up "asks that page again", and only the later pull down brings the count from 5 to 6. The cause is probably in the pull-up handler of the store search fragment, which still needs a look. It likely re-sends the current page number rather than advancing it. The fix belongs there. The test then has to expect the new behaviour rather than keep the old assumption.

In the test, after the pull up I wait for the adapter count to reach 6. To keep the pull-down path covered, I click the search button again and wait for the count to drop back to 5. That shows a fresh search starts again from the first page. Then the existing pull down must bring it to 6, with `cells(grid)` equal to 6. A count of 6 after loading more also rules out the first page being repeated, since a repeat would have left 5 or given more than 6.